The boost model's "previous device on" state is overwritten on every heating/cooling model update, even when the device reports no previous configuration. Stale or default values replace real ones and affect boost behaviour. The state should only change when a previous configuration is actually reported.

In the model update path of HeatingCoolController, after setting the schedule, I unconditionally compute isPreviousDeviceOn(n) and push it into mNaBoostModel via setPreviousDeviceOn(bdId, ...). When the notification carries no previous configuration in its transient mode, that computation probably falls back to a default. It clobbers whatever the boost model held, so a later boost-end or restore decision works from wrong data.

I'll guard the update with hasPreviousConfiguration(getTransientModeV1(n)), which already exists to judge whether the transient mode has a previous configuration. With no previous configuration, the boost model keeps its last value. I'd rather do this than change isPreviousDeviceOn, because other callers may rely on its current result. The rest of updateModel, including the schedule and the super call, stays the same. A test should feed a notification without a previous configuration and check that the previous-on flag keeps its prior value. It should also check that a notification with one still updates the flag to true or false.